The radio station selector adapter no longer fits the data binding generated for its item layout. It still uses the old binding class and its old variables (station, isSelected, isRegularSelected, isMainSelected), which the layout no longer exposes. Its click wiring relies on helpers with unclear names. The adapter should compile against the binding the layout now produces and set its current variables. It should keep the same behaviour: the playing indicator follows the playing station, the live label resets on reuse, and a tap on any of the three target views emits STATION_CLICK with the item.

Today onCreateViewHolder inflates list_item_radio_station_selector_icon_view_item into a ListItemRadioStationSelectorIconViewItemBinding. The view holder casts back to that type in bind. It then sets station, isSelected, isRegularSelected and isMainSelected and toggles views by hand: tLabelLive, stationMainLogo, stationGroupLogo, conAd and the GIF drawables. The layout's binding is now generated as a StationBinding that extends StationBindingBase. That generated class refers to ivPlayGifLarge, ivPlayGifRegular, ivPlayGif, liveContainer, rlRootView, tLabelRegular, tLabelLive and tLabel, so the view names the adapter uses are probably still there. The variables behind them are not. The binding reads radioStation for the name and description text. It drives the play GIFs from a player visibility and ivPlayGif from a recent visibility.

The fix is to declare and cast to StationBindingBase and switch to its setters. The call that set station becomes setRadioStation(item). The reset that cleared isSelected becomes setShowLive(false). The header row and plain rows that set isRegularSelected now call setShowPlayer(isPlayingStation). The main-station row that set isMainSelected now calls setShowRecent(isPlayingStation). I am mapping by role, not by name. showPlayer probably feeds playerVisibility, which controls ivPlayGifLarge and ivPlayGifRegular. showRecent probably feeds recentVisibility on ivPlayGif. I still need to check in the layout that showLive is what drives liveContainer, and that these are the only variables it declares. I declare the base type, not the concrete StationBinding, because DataBindingUtil.inflate hands back whatever the layout generates. Coding against the base keeps the holder independent of configuration-specific subclasses.

The click wiring currently uses o_2.i0, z1.a.a and f0. These names are unclear and hard to maintain. Judging by use, they merge three click streams and map each tap to a ViewEvent. I would rather say that directly: import com.jakewharton.rxbinding3.view.clicks, then call merge on the three clicks() observables and map to ViewEvent(STATION_CLICK, item). The subject is now clickSubject, not clickedSubject. I need to confirm that rename lands in the adapter body and in every consumer that subscribes to it. The o_2 receiver for merge is also unclear, so I should check that it really resolves to Observable.

The click targets must not change. The category header still uses ivListItemRadioStationSelectorIconRegular, ivListItemRadioStationSelectorIconLarge and conAd. The main-station header row and ordinary rows use the two icon views plus rlRootView. Holders are recycled, and each bind subscribes again. clicks() installs a single OnClickListener per view, so a later subscription takes the view over. The earlier one probably stays alive until the bind helper disposes it. I want to check that the shared bind extension ties subscriptions to the holder's lifecycle, so one tap never reaches a stale item.

The hand-written parts stay as they are. The tLabelLive visibility reset, the logo and age-sensitive image loading, and the GifDrawable start and stop keyed on playing are not touched. One interaction needs watching: the binding now also sets visibility on ivPlayGif and the two play GIFs during its pending-binding pass. That pass runs after bind returns, so the binding's visibility wins over anything the adapter sets by hand for those views in the same frame. The adapter only starts or stops the drawables there, so that should be fine.

A test should inflate the item through the adapter and bind three cases: the category header, the main-station header and a plain row. For each it should check that the play indicator is visible only when mediaId equals the id passed to updatePlayingStation. It should check that tLabelLive is visible only on the category header, including after a holder is reused for a different kind of row. It should also check that a tap on each of the three target views emits exactly one ViewEvent with STATION_CLICK and the bound item. The header's third target is conAd, and the other rows use rlRootView.